Choosing a photo from the gallery in the shift screen sometimes fails. The path of the picked image is turned into a URI that can lose part of the file name or lack a file scheme. The right image should load for any file name.

Right now the path from ImageUtils.getPathFromUri goes straight into Uri.parse. A bare filesystem path is not a URI. The result has no scheme, and characters such as '#' or '?' in the file name are read as a fragment or a query. So when I later call newUri.getPath() to build the File for FileProvider.getUriForFile on Android N and above, the path can be cut short. Below N, the scheme-less URI is used as it is, and whatever consumes it may not see it as a file. Uri.fromFile(new File(path)) gives a real file URI with the path encoded, and getPath() returns it decoded, so both branches get the full path. I would rather fix the conversion than pass the path string on and skip the URI below N, because the rest of the flow expects newUri.

LeaveActivity builds its URI in the same way and needs the same fix. A null from getPathFromUri would still throw in both forms, so that path needs a separate look. A test should pick a file whose name has spaces or '#'. Below N, the URI should carry the file scheme. On N and above, the FileProvider URI should resolve to that exact file.